The parameter form dialog in ParamFormAction builds its AlertDialog through single-letter builder calls such as l, q, i, r, n and s. Nobody can tell what they do, so the dialog is hard to read and maintain. It should use the standard, self-describing AlertDialog.Builder methods, and behave exactly as it does now.

Today the dialog is built with opaque one-letter calls. From how they are used I can map them. l takes a lambda that calls invalidate() on dismissal, so it is the dismiss listener. q takes the title and i takes the description, so they are title and message. r takes the layout of AutoCompleteTextView inputs, so it is the view. n pairs R.string.Submit with submitParams, so it is the positive button. s shows the dialog. I am renaming each to the real AlertDialog.Builder method. That leaves the chained order, the view, the positive button and the final show() unchanged, so behaviour should not shift.

The same cleanup is going on in sibling files, such as SubscribeDialog and ReservationAdapter, so I follow their naming. The main risk is picking the wrong mapping. Title and message both take strings, and swapping them would compile without complaint. A check should confirm that the title and description show in the right places, that Submit still calls submitParams, and that dismissing the dialog still calls invalidate().